On the autopay entry screen, the helpers that read the new-account form return text from different fields than their names say. The one called "routing number" actually reads the payment type list, and the one called "account name" reads the routing number entry. The values reach the view model in the right order today, but the names mislead anyone who reads or changes this code. Each helper's name should match the field it reads, with no change in behaviour.

Today `getRoutingNumberText` reads `binding.fields.paymentTypeList` and `getAccountNameText` reads `binding.fields.routingNumberEntry`. Every caller passes them in the order routing, account name, account number. That means `isAutoPayValid`, `updateAutoPayValidity` and `enrollNewAccount` get the payment type text first, the routing number second and the account number third. The data flow is probably correct, but only by accident of naming. Someone who "fixes" a call site by trusting the helper names could easily swap the payment type and routing number. No account-name field is read at all, so the name `getAccountNameText` has no matching field.

I rename the helpers instead of repointing them at other views. I add `getPaymentTypeText` for `paymentTypeList` and point `getRoutingNumberText` at `routingNumberEntry`. Then I update the three call sites so they pass payment type, routing number and account number. The argument values and their order stay exactly as they are now, so validation and enrollment should behave the same. I still need to check that the view model's parameter names and order expect payment type first and routing number second. If they do not, the mismatch is in the view model, and it should be fixed there rather than hidden here. A test should pin down what the view model receives in all three calls, `enrollNewAccount`, `isAutoPayValid` and `updateAutoPayValidity`. With distinct text in the payment type, routing and account number fields, each value should arrive in the matching position. Trimming and empty-text handling should stay as they are today.